After opening a survey message's surveys screen and pressing back, the message detail screen's tabs stop working as expected. Tapping the map or action tab does not reliably show its own page. Each tab should still open its page after returning, so users can keep navigating.

In UIMessageBase, configureTabs appends a TabItem for each tab icon (ivTabAction, ivTabPhoto and the rest) to tabSet. When the user goes to UISurveys and comes back, the view is built again and configureTabs runs once more. tabSet lives on the fragment, so it probably still holds the entries from the first pass, which point at image views from the old binding. The tab list then holds twice the expected number of items, and a lookup by index or by view probably finds the wrong or stale entry. Clearing tabSet at the start of configureTabs rebuilds the list from the current binding only. That is simpler than tying the list to the view's lifecycle some other way.

The test queues a survey message, opens it, goes to the surveys screen through btMessageSurveyControl, and presses back to UIMessageBase. It then taps ivTabGps and expects a UIMessageMap page. Next it taps ivTabAction and checks that vpBody is at item 0 with a UIMessageSurvey page showing.